The data access class for the ref_message_values table leaks JDBC statements. Its constructor, insert, update and delete each prepare a statement inside a plain try block and never reliably close it. Under steady load this can leave open statement handles and cursors piling up on pooled connections until the driver or database starts refusing work. Each of these four operations should release its statement every time it runs, whether it succeeds or throws. The SQL, the parameter binding and the behaviour callers see must stay as they are.

Today the constructor prepares "SELECT * FROM ref_message_values WHERE id = ?", and insert, update and delete prepare their own statements in the same way. Each statement sits in a local variable declared inside a bare try block. The handlers and any finally blocks lie outside the lines I am reading, so I can't be sure nothing closes cs elsewhere. But the variable is scoped to the try block, so no finally or catch could reach it, and a close would have to sit at the end of the happy path. That means any exception thrown while binding parameters or executing leaves the statement open, and without such a close the normal path leaks too. On pooled connections, leaked statements keep server-side resources alive.

The cleanest fix is to move each prepareCall or prepareStatement into a try-with-resources header. The existing try then becomes the resource block, and whatever catch or finally follows it can stay untouched. Adding an explicit finally with a null check and close would work, but it is noisier and easy to get wrong in four places. The "create a statement object" comments move above the try so they still sit next to what they describe.

One thing needs a look. Any ResultSet opened from cs is closed automatically when cs closes, so nothing should read a result after the block ends. If there is an explicit cs.close() inside a block, it becomes redundant, though calling close twice is harmless. In insert, the SCOPE_IDENTITY read has to happen inside the block, which it probably already does. A test should confirm that each of the four operations still behaves as before, and that the statement is closed both on success and when execution throws. A mocked Connection that records close calls would pin that down.